Several Robolectric tests fake a raw UDP frame from a unit by opening a DatagramSocket inline and sending to the loopback address. Each test repeats the same socket code and its java.net imports. The tests should inject frames with one shared call, so they read as what they check and stay consistent.

Right now DeviceTest's checksum-failure test opens a DatagramSocket in a try-with-resources block and sends a DatagramPacket to InetAddress.getLoopbackAddress() on port 5888. MainTest does the same in two places, once on 51500 with the automatic-lamp frame and once on 5888 with a bad-checksum reply. Both files import DatagramPacket, DatagramSocket and InetAddress only for this. The test helper Host already drives the launcher and the main looper for these tests, so it is the natural home for a static send(port, frame) that wraps the same socket code and declares IOException. I prefer that to a private helper copied into each test class.

The behaviour must stay the same. It is still one packet per call, sent from an ephemeral socket to loopback and closed right away, and the caller still runs the host afterwards. A varargs byte parameter still takes the existing byte arrays. The java.net imports move from both tests into Host. The existing assertions, such as the "Communication Failed" toast and the kept fan state, already pin down that the frame still arrives.